The casino jackpot detail screen only shows the jackpot values that were in the cache when the screen opened. The screen keeps auto-refreshing, but new figures never appear, so players see stale or empty jackpot amounts until they leave and come back. Each successful refresh should update the displayed jackpots for this jackpot type with the latest data.

Right now the view model reads JackpotCache once, when it builds initialJackpotState, taking the first cache entry whose type matches jackpotType and keeping only its JackpotEntity.Casino items. After that, the refresh loop started by startAutoRefresh calls getJackPots(lobbyType), and on each emission it only calls updateState(showLoading = false). It never passes data, so the list stays as it was on first read. If the cache was empty at that moment, the screen stays empty. The use case probably writes the cache before it emits, so the fresh values are there, but nobody reads them again.

I'll move the lookup into a private function, cachedJackpots(), and use it both for the initial state and on every collect, passing data = cachedJackpots() to updateState. I'll add a comment noting that this depends on the cache already being written when the use case emits. I should check that getJackPots really does write before it emits; otherwise the data lags one refresh behind. Another option is to map the emitted value directly, but what the flow emits isn't clear to me, and the cache already holds the typed, filtered state. The error path stays as it is and keeps the previous data. A test should seed the cache, trigger an emission after changing the cache, and check that state.data reflects the new Casino jackpots for the matching type only.